ArticleDetailPresenter imports HttpCallback from a package that no longer matches where the callback lives, and it builds its Gson type with an unclear short-named class. It should compile against the shared callback package and the standard Gson type API, like the other presenters.

Right now the presenter imports HttpCallback from app.net.callback. Other presenters and APIs point at several different packages for the same callback (app.http, app.http.callback, app.client.core.net.callback, app.main.client.http.callback). That mismatch probably stops the file from compiling, or at least from matching what the API layer passes in. The success branch also builds its Type through an anonymous subclass of h.i.c.v.a, a name whose meaning is unclear. I'll switch the import to app.client.core.http.callback.HttpCallback and use com.google.gson.reflect.TypeToken<ArticleDataBean> instead. JsonUtil is moving to the same Gson classes, so the two stay consistent.

The logic stays as it is. A status code of 0 still parses the data, and any other status still passes the server message to the view. A null parse result still reaches neither showArticleDetail nor onFailure. That silent case is worth checking separately, but it isn't part of this fix. The remaining h.s.a imports (ApiNames, UploadManager) still need a look. A test should check that an ArticleDataBean is deserialized from a status-0 response and shown, and that a non-zero status reports the message.